The shared string helper in app.util is named StringUtils2, and the trailing "2" tells readers nothing. Every caller across the app imports and calls it under that name. It should be plain StringUtils so the utility reads naturally and call sites stay clear.

BundleVerifyTask calls StringUtils2.isEmpty on both the file path and wxBundle.getMD5Verify(). If either is empty it reports onFailure on the callback when one is set. Many other classes use the same helper: WeexBundleLoader, JsDownloadCallback, WeexBundleApi, MenuClickListener, MsgTitleLayout, QrCodeActivity, and the Kotlin ClassifyActivity. I am renaming the class itself to StringUtils in app.util, including its own internal call in isIdCard. I am not adding an alias or a deprecated wrapper, so every import and qualified call has to move with it, the Kotlin file included.

Behaviour must not change. This is purely a name change, and the empty-path and empty-checksum failure path here stays as it is. Before relying on the rename, I still need to check for reflective or string-based references to the old name and for any other class already called StringUtils that could clash on import. The real check is that the build compiles. A test on isEmpty, isNotBlank, isValid and isIdCard should pass under the new name.